Call sites opt their views into Yoga in two different ways: some call setLayoutEnabled(true) and others enableLayout(true). The favorite group edit screen uses the old call on its container and list. It should use the node's `flattenAllowed` property, as the other screens are moving to, and lay out exactly as it does today.

Today the fragment builds a FitSizeLayout container and a BindingRecyclerView and calls getYogaNode(view).setLayoutEnabled(true) on each. The container call comes before mergeStyle with ViewStyle.container, border and padding. The list call comes before mergeStyle(null) and the height-0 / flexGrow-1 styling that makes it fill the rest of the container. Cells, adapters, dialogs and other fragments are switching to the `flattenAllowed = true` property. BrowsingHistoryFragment used enableLayout(true) for the same purpose. So I'll switch both call sites here to the property rather than keep a mix of spellings.

The assignment must stay where the old call was, before mergeStyle. The style is probably applied to the node's current settings, so moving it later could change the result. Several files also change getYogaNode's import to the containers package. I need to check which import this file uses and whether it needs the same change. A test should pin down that the list still stretches to fill the container below the padded top border.